When the server answers the SMS-code request, the login request or the new-password submission with an empty body, the register screen and the enter-code screen crash. They dereference a missing reply object. Someone on a flaky network or facing a misbehaving backend loses the app mid-registration or mid-password-reset. An empty reply should act like a failed request. For the code request, the user sees the usual "短信验证码获取失败，请重试" toast. For login and new-password, nothing happens: the screen stays open and no other screen is launched. A regression test should cover both screens.

In RegisterActivity and EntercodeActivity, the message handler casts msg.obj to AccountBaseBean or LogBean and immediately calls getCode() on it. It does this in the 5114 branch in both activities, the 5115 branch in both, and the 5113 branch in EntercodeActivity. When the reply body is empty, UserHandler's noSucceed("") probably delivers a message whose obj is null, so getCode() throws. The fix belongs at each consumer. A null bean should mean "no usable answer".

For 5114 I fold the null check into the existing success condition. That way a null result reaches the existing else branch and shows the failure toast, which is exactly the feedback the user needs. For 5115 and 5113 there is no sensible failure message in the current flow, so I bail out early. EntercodeActivity uses break. RegisterActivity returns false, which probably matches how its handleMessage reports an unhandled message. I could instead make UserHandler substitute an empty bean, but then getCode() would return null and equals would still crash. It would also hide the difference between "no reply" and "bad reply" from every other caller. Other request codes that read msg.obj unguarded may need the same look later.

The test drives the real path: it builds a UserHandler on a Handler bound to the activity and calls noSucceed(""), then idles the main looper. For each activity it checks two things. Request 5114 yields the failure toast. Request 5115 leaves the activity unfinished and starts no activity. Request 5113 on EntercodeActivity leaves it unfinished. EntercodeActivity needs an AccountBaseBean extra named "bean" to set up. ShadowToast is reset before each reply so the toast assertion reflects only that reply.